TaskRunner no longer compiles against the current dialog and feedback view APIs. The rename dialog's view model no longer exposes coroutineScope(), and the feedback view now exposes its input field as a property rather than through getInputET(). It should build again and keep the same behaviour.

TaskRunner dispatches on caseId. Case 3 casts the target to RenameRecordDialog and, if the owning activity is alive, launches InitSaveConfigCoroutine on dialog.viewModel.coroutineScope(). Case 5 scrolls the feedback screen to the bottom and focuses the input via feedbackView.getInputET(). Both calls point at members that have been renamed elsewhere. The view model now offers a scope named result, and the feedback view exposes inputET as a Kotlin property. Other runners are being updated for similar renames at the same time, such as playerProgressbar replacing tagSeekBar and activity replacing mainActivity.

The fix is to point at the new names and change nothing else. The isActivityAlive guard and the launch block stay as they are. I should check that result really is a CoroutineScope tied to the view model's lifetime, so the coroutine is cancelled the same way it was before. For a test: case 3 should launch only when the activity is alive, and case 5 should end with the input focused.